The word detail screen's code is hard to read because many local names and parameters are misspelled or say nothing. There is a "Defination" adapter field, a "mBundel" extras variable, a Bundle parameter called "view", a database handle called "dn", TTS parameters such as "speakLanguage" that actually carry the text to speak, and listener callbacks whose argument is just "p1". I want these names to say what the values are, so the screen is easier to maintain and review. Behaviour must stay exactly the same: no logic, strings or call order should change.

This activity shows a word, its definitions and synonyms. It reads an "id" and a "word" from the intent extras, lets the user toggle a favourite through DBManager, and speaks text through the shared TextToSpeechHelper. The logic works. The trouble is that several names describe something other than what they hold, so anyone reading the TTS path or the favourites path has to trace each value back to find out what it is.

The clearest example is initializeTts(String speakLanguage, Locale locale). The first argument is not a language at all. It is passed straight to speakData as the text to speak once the engine finishes starting up. speakData itself takes mSpeakData and mLangLocal, which use the "m" prefix normally kept for fields, so they look like member variables. I will call these "text" and "locale" in both methods, so the deferred-speak path reads the same way in each. Since initializeTts refers to its parameter inside an anonymous iTtsListener, the parameter must stay effectively final. Renaming it does not affect that, because it is never reassigned.

I will also fix the other names. The field mDefinationAdapter becomes mDefinitionAdapter. It is assigned and set on mMeaningData_rcv in the same block, and it is package-private, so I need to search the project for other references before renaming it. It probably has none, but I will confirm. The Bundle parameter of initViews is the saved instance state, not a view, so it becomes savedInstanceState. The parameter name in an override does not have to match BaseActivity, so this is purely local. mBundel becomes extras. In onOptionsItemSelected, dn becomes database. It is a local variable, and it does not collide with the dbManager field, because the method never uses the field. The three iTextToSpeechHelper callbacks take a string named p1. Given the usual UtteranceProgressListener convention this is probably an utterance id, so I will name it utteranceId. I should check TextToSpeechHelper to confirm what it passes. None of the callbacks read the argument, so the name is only documentation.

I considered going further. The misspelled ExpnadableBanner type and its field, and mMeaningText_txtv, are also awkward names. But the type lives in another file, and renaming it means changing the other places that use it. I will keep this change to names that belong to this file, so it stays a safe and easy-to-review rename. The comments that are already here, such as the note that id falls back to 0 and the note that the database is opened before the checks, stay as they are and still match the code.

There are no real edge cases, because nothing executes differently. getIntent().getExtras() is still dereferenced without a null check. The favourite toggle still calls open, checkFavorite, deleteFavoriteItem and addFavorite in the same order. The "-1" failure check on addFavorite stays the same. The toast text is unchanged, and so is the "Audio Coming Soon" message.

For verification, compiling is the main check. It catches any missed reference to the renamed adapter field, and any shadowing inside the anonymous TTS listener. Beyond that, a quick run-through is enough. Open the screen from a word, tap speak with the engine both cold and warm, and confirm the text is spoken in the chosen locale. Then toggle the favourite twice and confirm the icon and toasts flip. If instrumented tests exist for this screen, they should pass unchanged.